The YouTube tab always shows the playlists of one fixed placeholder channel. It ignores the channel the tab is configured with. If a tab's data names a different channel by user name, such as a lodge's own channel, the screen looks the name up and then throws the result away. It also keeps paging through the placeholder channel when more playlists load. Each YouTube tab should list the playlists of the channel its configuration names, for the first page and for later pages alike. Hotels with several channels can then give each its own tab.

In YouTubeGetUserPlayListsActivity, the background task that resolves a user name does call getChannelInfoFromUserName when _userid is empty. Right after that, it overwrites _userid with the literal "YOUR_CHANNEL_ID". The playlist-fetching task does not read its execute arguments. It calls getYouTubePlayListListsFromChannelId with the same hardcoded string and the nextPageToken field. The load-more branch in the click handler also passes "YOUR_CHANNEL_ID" to execute. So whatever the tab data says, only one channel is ever queried.

The fix is to let _userid carry the channel through. I drop the overwrite after the lookup, so the resolved channel id stays in _userid. The fetch task uses _userid, and the load-more call passes _userid as well. Passing _userid to execute changes nothing on its own, because doInBackground ignores its arguments. I keep it anyway so the call reflects intent, and I update the comment to say that the _userid and nextPageToken fields decide the page. I could have made doInBackground read strings[0] instead. That would mean reworking every caller's arguments, and the field is already the single source of truth after the lookup. One edge case is a tab that supplies a UserId directly. The lookup is skipped, and that id is now used as given instead of being replaced.

Tests need attention too. The helper that opens the video list passes "YOUR_CHANNEL_ID" as userid, and it should pass the real test channel, "UCayreshotels". I'll add a test that appends a youtube tab to Global's _appData with an empty UserId and UserName "AyresLodge", then opens the screen with that tab's index. It should check that the playlists come from the resolved channel: two rows, "Ski Season at the Lodge" then "Fireside Evenings". The fake YouTube backend in TestApp probably needs data for that channel, and that still needs a look.